The exam-start screen, like several other screens, casts the data from its observed result to a concrete bean type, even though that data is probably already typed. These redundant casts clutter the code and hide type mismatches behind runtime casts. The screens should read the typed data directly.

In the observer, once the page status is changed to 102, the code reads it.data and casts it with "as SessionExamBean", then fills tvExamName and totalScore from the result. The result wrapper is probably generic now, so it.data already has the right type, and the cast only adds noise. It can also hide a wrong type until runtime. Dropping the cast lets the compiler check the fields, and the SessionExamBean import is then unused. One thing to watch: if it.data is nullable, the direct reads of data.title will no longer compile, so the result type still needs a look before I rely on it being non-null here.

I prefer removing the casts to keeping them as safe casts. A safe cast would turn a real type error into a silent null. The same cleanup belongs in HomeWorkActivity, CourseHotFragment, CoursePageFragment2 and CourseDetailActivity, where the removed casts were nullable in all but CourseHotFragment. There the null checks stay in place, and the unused CourseDetailBean import goes too. The Autowired injector's getIntExtra cast is also redundant. A test should check that the exam title and total score still render from a success result.